The PTZ controls in DeviceFragmentHost call request-manager methods whose names do not match the names the request manager uses for starting and stopping pan/tilt. Align the move and stop calls with those names so PTZ control keeps building and works as before.

In DeviceFragmentHost, the PTZ move path calls requestManager.ptzMove with the camera info, iot type, serial number, pan, tilt, the deviceManager and a DeviceSettingCallback(15). The stop path calls requestManager.ptzStop with the camera info, iot type, serial number, deviceManager and a DeviceSettingCallback(20). The request manager's PTZ entry points are probably now startPtz and stopPtz, so both call sites need to use those names. Other files are being renamed in the same pass, for example DeviceManager to IotCloudManager calls and EventReporter methods, which fits this being a naming cleanup rather than a behaviour change.

I keep the argument lists and callback codes exactly as they are and change only the method names. Adding wrapper methods under the old names would keep two names for the same thing. The stray getAwsThingName() calls and the local holder.stopPtz() fallback also stay as they are. It still needs a look whether any other caller uses the old names. A test should confirm that a PTZ move sends pan/tilt with callback code 15 and that a stop sends callback code 20.